Monthly schedules with a month interval greater than one ignore the interval when the schedule also runs at intra-day times, such as hourly. Every month gets treated as a run month, so runs fire in months they shouldn't. The schedule should only fire in months that are a whole multiple of the interval after the reference month.

In the next-run search loop, the monthly branch (case 2) goes straight to matching the day, either by day-of-month when is_day is set or otherwise by week and weekday. It never checks whether the candidate's month is a valid step from curr. That works when the interval lands exactly on the next run date. But with hourly runs inside a day, or a start date via exe_year/exe_month/exe_day, the loop advances next within or past the current month and accepts any matching day in any month. So a "31st every 2 months, every 6 hours" schedule would hit March 31 only by accident, and other months could slip in.

My fix is to compute the month distance between next and curr in years times 12 plus months. When month exceeds 1 and the distance isn't a multiple of it, I jump next to midnight on the 1st of the next aligned month and continue the loop. Calendar normalizes month overflow across year boundaries. Tests should cover the hourly case landing on 2024-03-31 and the quarterly last-Friday case running from 2024-10 into 2025-01 and 2025-04.